The Agent model maps API fields such as nis, first_name, alamat, pekerjaan, total_transaction and absen_terakhir onto its Java fields with an annotation of unclear meaning, `c`, imported from `i.a.b.y`. The agent data that the JSON layer reads and writes should follow these API key names reliably. Agent should declare its JSON names with the standard Gson naming annotation, the same way other models in the project are being moved. Its database columns and field types should stay exactly as they are, so nothing stored locally changes.

Agent carries two layers of metadata on most fields. ORMLite `@DatabaseField` entries set the column names, such as "nis" with a unique constraint, "firstName", and "lastAttendance" stored as a DATE_STRING in yyyy-MM-dd HH:mm:ss. Next to them, a `@c("...")` annotation from `i.a.b.y` names the JSON key, for example "first_name", "alamat", "standard_performance_category" and "absen_terakhir". It is unclear what `c` is, and whether Gson honours it still needs a look. If Gson does not honour it, deserialization probably falls back to the Java field names (mNis, mFirstName…). Those never match the API keys, so every Agent would come back empty.

The direct fix is to replace `c` with `com.google.gson.annotations.SerializedName` on each field, keeping the exact key strings. I could rename the fields to match the keys, but that would touch every getter and caller, and names like "sudah_absen" don't suit Java fields. A custom TypeAdapter would be more code for a plain key mapping. The annotation swap keeps the field names and the ORMLite column names as they are. Other models appear to be getting the same change, including User, OauthInfo, MenuResponse and PerformanceSummary, so this keeps them consistent.

Edge cases stay as they are and I should not disturb them. mSudahAbsen and mTotalTransactionPastMonth have no database column, so they are only ever filled from JSON. The int counts still read 0 when the key is missing. mLastAttendance is a Date, so how Gson parses "absen_terakhir" depends on the date format the Gson instance is set up with. That is worth checking, because the DATE_STRING format on the column applies only to ORMLite. The `i.a.b.y.c` import must go entirely. Any other file that still uses it needs a look.

A test should deserialize a JSON object with all these keys, for example "nis", "first_name", "phonenumber", "this_month_total_transaction", "last_month_total_transaction" and "sudah_absen", and assert that each field is populated. It should also serialize an Agent and check that the output uses the same key names. It should confirm that the ORMLite table still has the original column names and the unique constraint on nis.